Two names in the ad SDK say the wrong thing, and they mislead anyone working on viewability or logging. The lifecycle callback that reports how much of the ad view is on screen is named as if it reported audio volume. The same goes for the beacon tracker method that receives that measurement. This is confusing next to the real sound-toggle handling for Moat. Also, the shared dependency that controllers and views call `log`/`logError` on is named like an event bus, though it only logs. Both names should say what the things are. Behaviour must not change.

Today `AdLifecycleListener` declares `onVolumeChange(long time, double visibleRatio)`. Its own comment says it carries the visible ratio of the ad view at a wall-clock time. `MoviePlayerView` and `ImageCreativeView` call it from their playback updates with `getVisibleRatio()`-style values. `LegacyAdController` implements it by keeping the peak ratio in `maxVisibleRatio` and forwarding to `BeaconTracker.onVolumeMeasured`. Nothing on that path touches sound. The word "volume" is simply wrong, and it gets worse because `LegacyAdController` has real volume logic nearby: the Moat "sound toggle to: " + moatVolume task. A reader can easily mistake one for the other.

The second problem is the `eventBus` field on the shared environment object (`environment`, `dependencies`, `sdkCore` depending on the caller). Every use I can find calls `log(tag, message)`, `log(throwable)` or `logError(...)`. `MoviePlayerView` already assigns it to a field it calls `logger`, and `MovieDataSource`, the partial-cache player and `BeaconTracker` take it in a logger slot. So the object is a logger in practice. The name suggests publish/subscribe behaviour that nobody uses.

I'll do straight renames: `onVolumeChange` becomes `onVisibleRatioChange`, `onVolumeMeasured` becomes `onVisibleRatioMeasured`, and `eventBus` becomes `logger`. I considered two alternatives. One is to add a correctly named method that delegates to the old one and deprecate the old name. The other is to leave the field alone and wrap it in a separate logger accessor. Both keep the misleading names alive and double the surface. These types are internal wiring between controllers, views and the tracker, so a clean rename is cheaper than a transition period. The parameter lists stay `(long time, double visibleRatio)` exactly. Timestamps remain `System.currentTimeMillis()` at the call sites, and the max-ratio logic is untouched.

The rename has to be complete or the build breaks. That covers:
- the interface and both view implementations that call it;
- `LegacyAdController` and `AdController`, which implement the listener and construct `BeaconTracker` with the logger;
- `BeaconTracker` itself;
- the environment class that declares the field, which needs the same rename;
- the log calls in `trackVideoAd`, the Moat `runSafely` error handlers and the Moat dispatch catch blocks in both controllers.

There are probably other implementers of `AdLifecycleListener` or readers of `eventBus` elsewhere, and I still need to search for them. An `@Override` on a stale `onVolumeChange` in some implementer would fail to compile, which is useful. Any test doubles or mocks of the listener need the same update.

Since the log tag strings like "com.elvovia.ad.c0" and the message texts stay as they are, log output is unchanged. Log filters that depend on those tags keep working.

For tests, `BeaconTest` and `BeaconTrackerTest` already exercise this path: a played ad emitting its beacons, and the tracker's handling of rising and falling ratios, pauses and completion. They should switch to the new method names with the same inputs and the same expected beacon lists. That shows the rename is purely cosmetic. The peak-ratio behaviour in the controller (0.3, then 0.8, then 0.2 leaves 0.8) should stay covered with the new callback name.